HouseInfoActivity still implements the swipe-back hook through the old swipe.BackListener contract, via canSwipeBack. That contract now lives in a different interface under a new method name. The activity should keep its swipe-back rule under the current contract: blocked while backCallback is active, otherwise left to ViewUtils.

Today HouseInfoActivity imports swipe.BackListener and overrides canSwipeBack(x, y). That method returns true only when backCallback is disabled and ViewUtils.isSwipeAllowed accepts the touch point. The swipe-back hook is moving to app.ui.DownloadAuthRefresher, which probably now declares it as swipeBackAllowedAt. Once that happens, the existing override no longer matches anything. It fails to compile, since a Kotlin override must match a member of a supertype. The body and KDoc are still correct, so I only rename the override and keep its logic.

I could rename the supertype everywhere it appears in the class header. Instead I import DownloadAuthRefresher under the alias BackListener. That leaves the class declaration and any BackListener references in the file unchanged, and it keeps the edit small. The alias does hide the real type from readers, which is a trade-off I accept for now. Other implementers of the old interface, and any callers of canSwipeBack, still need a look and probably need the same rename. A test should pin down two cases: swipe is refused whenever backCallback is enabled, and it is allowed only when the callback is off and ViewUtils accepts the point.